The random-number helper for lottery blue balls is called `getBuleBall`, a misspelling that every betting and ball-picking screen repeats when it calls it. Readers trip over it and new code copies it. The helper and its uses should be spelled correctly, and the draws it produces must not change.

In `MakeRandomUtil`, `getBuleBall(z, s)` builds a `LinkedList<String>` named `buleBall`. It uses the same shuffle as `getRedBall` and returns `s` distinct values from 1..z, with values under 10 given a leading "0". This is purely a naming fix. I rename the method to `getBlueBall` and the local list to `blueBall`, and leave the shuffle and the formatting alone. I could keep the old name as a deprecated alias that delegates to the new one. But this is app code with no outside consumers I need to protect, so a clean rename is simpler and leaves no second spelling for new code to pick up.

Because the method is public static, every caller has to move at the same time. That includes the SSQ and DLT quick-pick paths, `LotterySSQActivity.random()`, and the `BettingRXActivity` case that retries `getBlueBall(11, 1)` until the value is distinct. The compiler will flag any call I miss. In the same sweep I'm probably fixing the other misspelled names those files touch. A test should check that the output keeps its current shape: `s` distinct two-character strings within 1..z, zero-padded below 10.